In the fans list, the action button sometimes goes missing on other people's rows after scrolling. Only the current user's own entry should hide the button, and every other row should always show it. Otherwise users can't act on some fans.

Right now the bind code in GuidFansAdapter sets the button's text colour and background from item.getIsView(). It then hides the button with INVISIBLE when appSp.getUserName() equals item.getCnickid(). Nothing ever sets it back to VISIBLE. BaseQuickAdapter reuses view holders, so a holder that once showed the user's own row keeps its hidden button when it is rebound to someone else's row. The fix is to give the visibility an explicit else branch that sets VISIBLE. That way every bind decides visibility itself and nothing carries over from the previous item.

I'm also adding a null check on appSp. If it is null, the row just shows the button. I keep INVISIBLE rather than GONE so the row layout stays the same. The click listener and styling stay as they are. A test should bind the user's own item and then another item to the same holder, and check that the button comes back VISIBLE.